When the other players leave an H5 game, the player always sees the same player-left popup over the game. That is wrong when the game ended because every other player left. That player should instead go to the all-players-left screen, which offers a new game of the same kind, and the finished game screen should close. When only an opponent disconnected, the player should still see the existing popup. This keeps the player moving into another match rather than stuck on a dead game.

In GameStatesObserver, the PartnerExit branch first dismisses h5GameDisconnectionFragment, so the next screen is not stacked on a disconnection notice, and then it always shows h5GamePlayerLeftFragment. H5GameManager sets PartnerExit for both the OpponentDisconnected and the AllPlayersLeft reasons. It stores the reason in h5GameRepository.gameOverReason just before setting the state. So the observer can tell the two cases apart by reading gameOverReason, with no need for a new state. When the reason equals CommonUtils.GameOverReason.AllPlayersLeft.toString(), I ask intentNavigationManager.goToAllPlayersLeft for the intent and pass it to a navigateGameToAllPlayersLeft helper alongside the existing navigate ones. That screen offers the same kind of game, so I copy Constant.GAMEDATAKEY from the activity's own intent into it. Then I finish H5GameActivity. Every other reason keeps the popup. The dismiss call stays first in both paths.

The intent builder can return null, so I only start the screen when it gives an intent. I still finish the activity either way. I should check that finishing while the disconnection fragment is being dismissed causes no problem. H5GameManager now sends PartnerExit only for non-betting games, which probably means betting tables never reach this branch. A test should pin down three things. AllPlayersLeft starts the new screen with the game data and finishes the activity. OpponentDisconnected still shows the popup. A null intent still finishes the activity.